ShopDetailsHotFragment can only be built with an AdaptionsViewPager argument, so Android cannot re-create it on its own, for example after process death or a configuration change, and the app can crash. The fragment should be re-creatable and keep working even when no pager is supplied.

Right now the fragment's only constructor takes an AdaptionsViewPager and stores it. onCreateView registers mView with the pager at position 1, and setData calls viewpager.resetHeight(1) after appending items to arrayList. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this fragment probably fails at instantiation. If I only add that constructor, viewpager stays null on the restored instance, and both onCreateView and setData would then throw a NullPointerException.

So I'll add an empty public constructor and keep the existing one, since current callers probably pass the pager directly. I'll also guard both pager calls with a null check. With no pager, the page simply doesn't register itself for height measurement and doesn't trigger a re-measure. Data still accumulates in arrayList. A test should create the fragment with the no-argument constructor, inflate its view, call setData, and check that nothing crashes and the items are appended.